When I edit an existing index and press OK without changing anything that matters, such as only ticking "Create in background", the index can end up hidden. Confirming an edit that leaves the hidden flag as it was should leave the index exactly as it was.

In CreateIndexDialog, when the dialog is not in create mode and isSameIndex() holds (name and everything except the hidden flag match), it calls onApply.accept(parentModel) and closes. It does this whether or not the hidden flag changed. Applying the parent probably starts a hide on its own thread, so an edit that changes nothing relevant still touches the index's hidden state. That is how an index that was never hidden ends up hidden. The fix keeps the early return and still skips saving and validating. It calls onApply only when workingIndex.isHidden() differs from parentModel.getIndexInfo().isHidden(), so a real hide or unhide still goes through.

The test opens the index manager on a fresh qty_1 index, selects it and edits it. It ticks "Create in background", which isSameIndex probably ignores, and presses OK. A hide would run asynchronously, so the test waits until the dialog has closed and no "HideIndexTask" thread is alive. Then it asserts that the index has no hidden field.